The app preferences helper is mid-migration to Kotlin-style properties, so callers still use Java-style getter/setter calls for settings such as onboarding tips. Callers should read and write these settings as properties, so the helper's API is consistent and idiomatic for Kotlin callers.

The dashboard sheet fragment checks `appPrefHelper.isOnboardingTipsDisabled()` in two places before showing onboarding tips. One is when the now-playing sheet fully expands. The other is in the page-selection path, where page 0 tries tip 12 and then tip 13. The helper is probably being reshaped so these flags are exposed as properties, not method pairs. Once that happens, the call form no longer matches, and callers need to use the property `isOnboardingTipsDisabled`. The same `mNowPlayingExpanded && !...` condition stays in both places, so which tips show and when is unchanged.

This is a mechanical rename across callers. The onboarding sheet sets the flag by assignment and moves most dismissal setters to property form. The sleep timer, home screen and update helper adopt `sleepTimerActive`, `isWelcomeMessageDismissed`, `versionCode` and similar. A few setters, such as the hearmark and dashboard-success dismissals, stay as calls, so I leave those. Compilation is the main check. A test could still pin down that tips are suppressed when the disabled flag is true.